When a user personalises a ticket by choosing a personalization option and typing a name, then opens the ticket's information and comes back with Back, the choices should still be there. The basket overview must still show "Gültig für Erika Muster". Users should not have to re-enter details after a side trip.

The purchase test today picks the first child of personalizationRadioGroup, types "Erika Muster" into personalizationEditText, and goes straight into the basket. There it checks that personNameTextView reads "Gültig für Erika Muster". It never leaves the ticket screen in between, so it does not cover the case where the user opens the information item and returns. If that round trip recreates or replaces the ticket fragment, the radio selection and the typed name could probably be lost, and nothing would catch it.

I'll open the item as a user would, with Robolectric's shadowOf(activity).clickMenuItem on R.id.action_information, which needs the Shadows.shadowOf import. Then I go back through activity.onBackPressedDispatcher.onBackPressed, so the app's own back callbacks run. I place both steps right after the choices are made and before intoTheBasket. The existing assertion on the overview then pins the result down. If the information screen or back handling drops the state, that assertion fails. The production side of the fragment's state handling still needs a look.